The menu panel mishandles its content height and text drawing. The first menu item always reports zero content height. An item whose text has not been split into lines makes content height and painting fail on a null array. The first item should report its real height, and unsplit items should simply draw no text.

Right now getContentHeight returns 0 whenever index <= 0, so the item at index 0 is treated like "no selection" and its height is lost. Only a negative index means nothing is selected. It also reads items[index].lines.length without checking lines, so an item whose text has not been broken into lines yet throws. The paint loop has the same problem. It checks item.lines.length == 1 and otherwise loops over item.lines, and both paths dereference a null array.

I'll change the bound to index < 0 and treat null lines as empty, giving height 0. In the paint code I'll guard the single-line branch and the loop condition on item.lines != null. That way an item with null lines falls into the else branch and draws nothing instead of crashing. An alternative is to always set lines to an empty array when an item is built. That would depend on every place that creates items, which still needs a look, so checking at the point of use is the more local fix.

Tests should cover three cases. At index 0, getContentHeight must equal itemHeight times the line count. A null lines array must give 0 and paint without an exception. A negative index must still give 0.